The upcoming-match checker still reads a match's status and id through explicit getter calls, which no longer fits how Match is used elsewhere. Make it use Match's property-style accessors so it keeps compiling and behaving the same, consistent with the other upcoming-match predicates.

UpcomingMatchChecker takes an ArrayList<Any>, keeps only the Match entries, narrows them to those whose status is BEFORE or LIVE, and returns true only when the index of the first entry whose id equals the checker's match is 0. It does this through getMatchStatus() and getId(). Match probably now exposes matchStatus and id as Kotlin properties, which would make those explicit getter calls stale or invalid from Kotlin. The sibling classes UpcomingMatchFilter and FirstUpcomingMatchPredicate are moving to the same property access, and FirstUpcomingMatchPredicate already compares ids as properties.

So I change only how the fields are read and keep the logic as it is. Switching to a plain loop or an early exit would change nothing about the result and would make this class differ from its siblings. The behaviour to keep is the one in the comment. Given finished A, live B and upcoming C, B yields true and C yields false. A match that is not in the list gives -1, and so false. Any remaining getMatchStatus() or getId() callers elsewhere still need a look. A test should pin down those three cases and also check that non-Match entries are ignored.